Each channel's timeline page should show its own channel, but building a second page replaces the first one's channel. Also, once an empty last page is loaded, a refresh without network puts the reload view over rows that are still listed.

Today `init` creates the static `newsFragment` only once and then keeps resetting its arguments. Every channel therefore shares one page, and the last bundle wins. `onCreate` also calls `getArguments()` and drops the result, so `mSection` is never set from the bundle. I'll have `init` build a new instance on every call. The static field can still hold the last one built. `onCreate` will read "newsBean" into `mSection` when arguments are present.

The second bug is in the response handler. It assigns the response list to `listItems` before checking the mode. An empty load-more page therefore leaves `listItems` empty while the adapter still shows the rows. The no-network refresh probably decides from that field and shows `no_content`. I'll keep the response in a local list and assign `listItems` only on refresh. An empty refresh clears the rows and offers the reload.

The tests should pin down two things. After the empty last page, a refresh with no active network keeps `no_content` GONE. Two pages built through `init` each load their own channel: one fills with rows, and the empty one shows the reload view.